In PermissionManager, the local holding the looked-up permission in both result callbacks is named `c`. So is the vararg parameter of PermissionGroup, which is a list of items rather than a single value. The single-letter names make the request-result handling and group construction harder to read. They should be renamed descriptively, with no change in behaviour.

Two callbacks use the same idiom. The first handles a result by request code, and onRequestPermissionsResult is the second. Each removes the pending emitter for the request code, looks up the PermissionItem in mPermissionRequestCodeMapping with `!!`, and emits isGranted(mContext.application). The local holding that item is called `c`, which says nothing about what it is. PermissionGroup reuses `c` for its vararg of PermissionItem. That parameter is then iterated to keep only items whose requestCode is at or below Build.VERSION.SDK_INT. The shared letter suggests the two are related when they aren't.

I'll rename the locals to `permissionItem` and the vararg to `items`, using the plural to match its role as a collection. The rename of the two locals is purely local; the vararg name can also appear at call sites that pass it by name. I'm leaving the `!!` lookup, the early `return true`/`?: return false` flow and the SDK filter untouched.

One thing needs a check first. Kotlin callers can pass vararg arguments by name, so I should search for any `c =` named argument at PermissionGroup constructor call sites. If one exists, it must be updated. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.